The edit-address step of registration no longer matches the rest of the onboarding fragments. Its sibling screens now use one shared name for the host activity and the root view from the base fragment, plus the toolbar's current method for setting the left button. This screen still uses the older names, so it falls out of step with the common base and the toolbar API. I want it to use the same shared members as the others. Its behaviour stays the same: the back arrow, keyboard hiding and the navigation to the next step work as before.

Today the fragment reaches its host through `mActivity` and its root view through `mRootView`. It sets up the toolbar back arrow in `onAttach` with `setToolbarLeftButton`. The other registration fragments are moving to a single `activity` field, which `NonSepaApplicationStatusFragment` and `VerifyEmailFragmentNew` read. They call `setLeftButton` on the toolbar activity instead of `setToolbarLeftButton`. Probably the base fragment now exposes `activity` and `rootView` and the old `m`-prefixed names are going away. If so, this class stops compiling until it follows. I still need to confirm in `BaseFragment` which names remain.

The fix is a rename at each use site, with no new logic. The editor action handler for `actionId == 11` and the country field's focus handler pass `rootView` to `CommanUtils.hideKeyboard`. The subscribe path still starts `ActivityMarketingSubscribeSplash` for result with request code 12 when the user is not in the invite flow. Otherwise it replaces the current fragment with `RegisterPasscodeFragmentNew`. After consent, DV employees still go to `RegisterPasscodeFragmentNew` and everyone else goes to `FragmentUploadDocumentsNew`. All of that goes through `activity`. I could keep a local alias such as `BaseToolbarActivity toolbarActivity = this.activity`, the way some siblings do. A direct field use is simpler here, though, and matches the other calls in this class.

The main edge case is in `onAttach`. The toolbar calls must stay after `super.onAttach(context)`. The upload fragment's comment says the activity is only assigned there and a call before it throws `NullPointerException`. I keep `setToolbarVisibility(View.VISIBLE)` as is, because `BaseToolbarActivity` provides a `setToolbarVisibility(int)`. The left button callback is an anonymous listener, and it now calls `activity.onBackPressed()` through the same field. Any other use of `mActivity` or `mRootView` in parts of this file I am not editing would also break. I search the whole class before building, and I check that nothing else still calls `setToolbarLeftButton`.

A test should pin down the behaviour that must not change. After attach, the toolbar is visible and the left button uses the left-arrow drawable. Tapping that button triggers back navigation. The editor action with id 11 hides the keyboard and returns true, and other actions return false. Focusing the country field hides the keyboard and opens the country picker. The invite and non-invite branches and the employee and non-employee branches each lead to their expected destinations. The project compiling with the renamed members is the first check.